The home map screen's code is harder to read than it needs to be. The field holding the location provider has the same name as the position parameter inside its own listener callback, so it is easy to confuse the provider with a location fix. Some types are written with their full package path even though short names are available. One overlay variable has a misleading, error-sounding name. I want these names and references tidied so the fragment reads clearly. Map behaviour, location updates and marker retries must stay exactly as they are now.

Today FragmentHome keeps its PositionProvider in a nullable field called `position`. The same fragment creates that provider with an anonymous PositionListener whose `onPositionUpdate` takes a parameter also called `position`, of type Position. Inside that callback the parameter shadows the field. The body logs the fix and builds a GeoPoint from `position.latitude` and `position.longitude`. That works, but a reader has to stop and work out which `position` is meant. Elsewhere the field is used through `position?.startUpdates()`, `stopUpdates()` and `requestSingleLocation()`, and it reads as a location value rather than the thing that supplies locations.

I'll rename the field to `positionProvider`. That matches its type and ends the shadowing, and the callback parameter keeps its natural name. Every use of the field has to follow: the stop-before-recreate step in view setup, the online/offline observer on `App.appIsOnlineLive`, `onResume` and `onDestroy`. I could rename the callback parameter instead, but the parameter really is a position. The field is the one with the wrong name, so fixing the field is the clearer choice. This stays a pure rename. Null-safe calls stay null-safe, and the order of stop, create and start does not move.

The other fixes are of the same kind. `currentPolyline` is declared and created with the full type `org.osmdroid.views.overlay.Polyline`, yet the file already imports `org.osmdroid.views.overlay.Polyline`, so the short `Polyline` is enough in both places. The MapEventsOverlay that receives map taps is held in a local called `overlayERROR`. Nothing about it is an error, so I'll call it `mapEventsOverlay`. The retry in the marker code builds `android.os.Handler(android.os.Looper.getMainLooper())` with full paths. I'll write `Handler(Looper.getMainLooper())`, which means checking that `android.os.Handler` and `android.os.Looper` are imported and adding them if not. I also need to confirm no other Handler or Looper type is imported that would clash. Alongside this, the permission dialog and the connection dialog get the same treatment: bare request codes and an HTTP status number are replaced by named constants, and an explicit cast is removed. I keep those in step but they do not touch this fragment.

The edge cases are about keeping behaviour identical. The main-looper retry must still post with the same 1000 ms delay. It must still check `_binding != null` before calling `addMarker` again, so retries end once the view is gone. The offline branch must still reset `isZoomOnLocation` before stopping updates and clearing the map. Polyline styling stays as it is: the semi-transparent black colour and the width of 8. Since only names and import forms change, the compiled behaviour should match.

Most of the proof is a clean build, because a missed reference to the old field would fail to compile. For a test, I'd check the provider's lifecycle. Updates should start on resume and when the app goes online, and a single fix should be requested on going online. Updates should stop on going offline, on destroy, and before a recreated view replaces the provider. A location update should still place the user marker at the reported coordinates.